On the edit-profile screen, if a user picks an avatar, lets it upload, then picks another one, the nickname can be submitted with the first image's URL while the second upload is still pending or has failed. Submitting should wait for the image currently shown.

Right now onImagePathReady decodes the chosen file, sets avatarChanged to true, shows the bitmap in userAvatarCiv and calls uploadAvatar. The comment says submitNickName refuses to submit until onNext stores the URL. That only holds on the first pick. After a successful upload, uploadedAvatarUrl keeps its value. A second pick then leaves the old URL in place, so submitNickName probably thinks the upload is done and sends an avatar the user has already replaced.

The smallest fix is to clear uploadedAvatarUrl to null next to setting avatarChanged, before the new upload starts, and to update the comment so it says the earlier URL is dropped. I'll still check that a late onNext from the earlier upload can't write its URL back after the reset. A test should pick twice, let the first upload succeed, hold or fail the second, and assert that submitting is refused.